ScaledTextSpan still relies on helpers with unclear short names for its parameter null checks and for the marker argument of its defaults constructor. They should use the Kotlin runtime's own null-check helper and default-constructor marker type, as the other utility classes are moving to. The span's drawing and measuring behaviour, including the 0.7 alpha and 0.8 size-scale defaults, must not change.

Today the defaults constructor of ScaledTextSpan takes a trailing marker typed as al.g_2. Its mask picks 0.7 alpha for bit 1 and 0.8 size scale for bit 2, then forwards to the two-float constructor. Both updateDrawState and updateMeasureState start with l_2.g(param, "name"), which is probably a non-null parameter check. The names say nothing to a reader. The same swap is happening in OnceDisposable, Optional, BeforeDateValidator, TimeSlot and SecurityChecker, so I want this class to use the Kotlin runtime names as well: DefaultConstructorMarker for the marker and Intrinsics.checkNotNullParameter for the checks. I am not wrapping or aliasing the old helpers, because that would keep the unclear names alive. Once no file uses them, they can go. I still need to check whether anything else imports al.l_2 or al.g_2 before removing them.

Behaviour should stay identical. The mask logic, the alpha-to-255 truncation and the text-size multiplication are untouched. The only edge case is callers of the four-argument constructor. Those passing a literal null keep compiling. Any caller that passes a value typed as the old marker needs updating, so I'll search the call sites. A test should show three things. A null TextPaint passed to either update method still throws, and the message names "tp" or "ds". Mask 3 yields alpha 178 regardless of the values passed in. The text size is scaled by 0.8 in both draw and measure state.